The image header fields `ver` and `len` have cryptic abbreviated names that make the parsing code and every caller harder to read. Rename them to descriptive names, `version` and `length`. Header parsing and the A/B image type decision must behave exactly as they do now.

Right now FileUtil fills the header from the file buffer. It builds the version from bytes 5 and 4 and the length from bytes 7 and 6, both with ByteUtil.toShort, and copies four uid bytes starting at offset 8. It then sets imgType to 'B' when the low bit of the version is 1 and to 'A' otherwise. The fields are called `ver` and `len`, and those abbreviations don't say much at a glance. I'm renaming them to `version` and `length`. The byte offsets, the byte order and the `& 0x01` check all stay as they are.

The real edit goes in the header class, where the fields are declared. Probably its toString, which gets logged here, uses them too. I still need to search the whole project for other readers of `.ver` and `.len`, since every one of them has to switch over. Leaving old aliases would keep the confusing names around, so I won't. A test should feed in a known 12-byte buffer and check that `version`, `length`, `imgType` and `uid` parse the same way as before. It should cover both an odd and an even version.